The nether return-gate and spawn code repeats the world generator's numbers as bare literals. The spawn column is written as 0, 0 in several places, and the ground search band as 140 down to 58. Those values already exist as named constants on NetherWorld. If anyone changes the nether height band or the spawn location, the gate placement, spawn lookup and spawn-protection square will quietly stop matching the terrain. Everything that describes nether geometry should use the generator's own values, so there is one source of truth. Today's behaviour should stay the same.

Today NetherPortal has the nether's layout baked in. The ground-height probe and findGateSill both scan y from 140 down to 58. ensureReturnGate and findSpawnPoint both start from x 0, z 0. The spawn-protection check measures distance from 0 with `target.x - 0` and `target.z - 0`. gateInX0 returns `sx - 0`, which is a leftover of the same pattern. In the generator, getHighestNonZero returns 140, described as HEIGHT_MAX, and the threshold function returns 0 outside HEIGHT_MIN..HEIGHT_MAX. So these literals are copies of generator constants, and nothing ties them together.

The plan is to point every one of these places at NetherWorld.HEIGHT_MAX, HEIGHT_MIN, SPAWN_X and SPAWN_Z. I'm not introducing a local copy in NetherPortal, because a second copy is exactly the drift I'm removing. The same sweep applies elsewhere. NetherPlant's findPlantSurface has its own 140/58 loop. Inside NetherWorld, the getHighestNonZero literal, the lava-sea depth and height suppliers (41 and 50) and the landmark clearing radius all become HEIGHT_MAX, FLOOR_Y + 1, LAVA_TOP and LANDMARK_CLEAR_R. The piglin scan top (90) becomes PLATFORM_Y + 1. gateInX0 simply returns sx.

Behaviour is unchanged only if those constants hold the values the literals held. I need to confirm that HEIGHT_MAX is 140, HEIGHT_MIN is 58 and SPAWN_X/SPAWN_Z are 0 before relying on that. The `baseY = 99` in findSpawnPoint and `spawnY = 99` in the generator stay literal for now. Those and the comments that still say "y 58 and 140" and "around x 0, z 0" are worth flagging, because they will go stale if the constants move. The comment in the ground probe also still names 140 and 58. The loop bounds are inclusive at both ends (`y >= HEIGHT_MIN`), matching the existing `>= 58`, so the band keeps its edges.

For tests, I'd pin down a few things. With the current constants, findGateSill and the surface probe should return the same y as before for a column with ground at the band edges (exactly HEIGHT_MAX and HEIGHT_MIN) and -1 for ground just outside. ensureReturnGate should place or reuse the gate at SPAWN_X, SPAWN_Z. The protection check should return false at distance r+1 from the spawn and true at r for a non-player entity. A useful extra test would temporarily use shifted spawn or height values to show that portal, plant and protection logic follow the constants rather than the old literals.